The method in ExternalDocumentActivity that works out the root path is called getViewModel, but it returns a path string, not a view model. FillDirDocumentActivity also has an unrelated private getViewModel. The names should say what each method does, with behavior unchanged.

Today the private getViewModel in ExternalDocumentActivity calls getRootPaths. With exactly one root, it returns that root without its trailing separator, so "/mnt/sd/" becomes "/mnt/sd". Any other count gives "/ROOT". Its only use is in view setup, where it fills rootPath when that is still null. The name says nothing about this. It gets worse because the subclass FillDirDocumentActivity declares its own private void getViewModel, which opens the new-folder dialog. Both methods are private, so one does not override the other. Still, a reader could easily think one replaces the other. I'm renaming the parent method to resolveRootPath and updating its single call site. Alongside it, I'm giving the subclass methods names that match what they do: showNewFolderDialog, and returnSelectedDirectory in place of registerBroadcastListener.

This is a pure rename. I'm not touching the body or the null check around the call, and I'm keeping it private. Any test should confirm the result is unchanged: one root comes back trimmed, and zero or several roots come back as "/ROOT". The new-folder and confirm buttons should still trigger the same actions. It is also worth a quick search for reflection or string-based lookups of the old names, though a private method probably has none.